Curve.Eval does not return the curve's own value at the points Curve.Build samples, because Build spaces its samples differently from how Eval reads them and never samples maxx. Evaluated curves such as SpeedDragCurve drift from their definition and need fixing.

Build currently steps by (maxx-minx)/samples from minx. With 10 samples over -1..1, that puts them at -1, -0.8 … 0.8, and maxx itself is never stored. Eval reads the table as if the samples ran from minx to maxx inclusive, with (samples-1) gaps between them. So every index Eval looks up sits at a slightly different x than the one Build filled it with, and the error grows toward maxx.

I could instead change Eval to match Build's spacing. That would still leave maxx unsampled, so the top of the range would be extrapolated or clamped, which is worse. Changing Build's delta to (maxx-minx)/(samples-1) fixes this. I also need to rewrite the doc comment on Build, which describes the old spacing. With the new delta, a table of one sample would divide by zero, so the callers of Build probably need a look to confirm they never pass 1.

The test walks every sample index of SpeedDragCurve. At each x between minx and maxx, it asserts that Eval matches Sample within 1e-5. That covers both endpoints, maxx included.